The moments module does not line up with the shared moment service contract or the app's current networking setup. It should compile again, so that a user can publish moments, see an empty moment refused, and have published moments appear on their profile.

In MomentServiceImpl, a lazy momentHttpService is built from App.instance.network.service(MomentApi::class.java). As far as I can tell nothing in this class uses it, because the count it returns comes from getMomentManager(). The class also implements getImpl() as a function. The module contract, IMomentService, probably now declares impl as a property, so the override must become a property getter that still returns this. The app's networking entry point also seems to have moved to networkService.create. Rather than port a field nobody reads, I will delete it along with the MomentApi and App imports. All HTTP calls for moments then live in the new manager, which creates its own lazy MomentApi service. That leaves the service as a thin facade with a single route to the server.

This touches other places. IMomentService and any caller of getImpl() need checking against the property form. The publish view model's upload call also has to match the renamed UploadFile.LocalFile parameters and isGif(). A test should sign in and publish twice, then check that an empty publish fails. Signed in as another user, it should read the author's profile moments and see a count of 2 with the latest text.